This file still imports ContentScope, CartEntry, StateValue and ScreenKeyProvider from bare packages (animation, navigation, runtime, saveable) that don't resolve to the real Compose and Navigation libraries. The file should compile against the actual androidx types while keeping its existing local names, so the product cell content lambdas build and run alongside the rest of the feed.

Four imports point at short package paths: animation.ContentScope, navigation.CartEntry, runtime.StateValue and saveable.ScreenKeyProvider. These don't look like real library packages. What they name probably matches androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.State and androidx.compose.runtime.saveable.SaveableStateHolder. The file already uses aliased imports elsewhere, for example Modifier.Companion as ModifierCompanion. So I'll import the real types under the same local names rather than renaming every use in the file. That keeps the edit small and leaves the call sites alone. Whether those mappings are correct still needs a check against how each name is used further down.

One use site breaks once StateValue is the generic State. In ProductContentLambda the cast `this.second as StateValue` needs a type argument, so it becomes `StateValue<*>`. Its value is still cast to List<*> and then searched with lastOrNull for an entry equal to the target CartEntry. I should scan the rest of the file for other bare casts to the now-generic aliases. A test should confirm that the lambda picks the last matching back-stack entry from a State-backed list.